The Finc recipe detail screen is hard to follow and maintain because its names say nothing about what they do. Its view interface and callbacks have numbered names like "hideProgress6" and "showProgress3", and the information-provider text is read through a getter whose name suggests carbohydrates. The other recipe detail screens are moving to one shared set of names for these callbacks, the source getter and closing the progress dialog. This screen should use the same names so that all the screens read alike. Its behaviour must not change.

Right now the Finc recipe detail activity implements RecipeView2 and RecipeMarker. Two callbacks with numbered names do the real work. hideProgress6 closes the progress dialog, sets the today-task completion flag, shows the indicator and animates detailProgress to 100. showProgress3 closes the dialog and clears the unread flag. There is a comment in the restore path that explains why addFavorite is not sent twice, and it names showProgress3. The info-provider text comes from recipe.getCarbohydrate2(), a name that does not match what sourceTextView shows. The screen closes its dialog with hideProgressDialog.

The Tanita and Lc recipe activities are being moved to shared names. The Lc callbacks become showBewareNutrients and showRecipeSaved. Their source text comes from getSource(). The Lc screen already uses dismissProgressDialog. If this activity keeps the old names, it stops matching the view contract the presenter side now uses. So I switch it to implement RecipeFavoriteView. I rename hideProgress6 to showBewareNutrients and showProgress3 to showRecipeSaved. I replace every hideProgressDialog call with dismissProgressDialog, including the one in showRecipeDetail, and I use getSource() for the source text. I could keep the old names and add forwarding aliases, but that leaves two vocabularies side by side. Renaming at the call sites is simpler, and each method body stays the same apart from the dialog call.

There are some edge cases to check. The comment in the restore path has to say showRecipeSaved, or it will point at a method that no longer exists. I still need to confirm that getSource() on RecipeDetailModel returns the same field getCarbohydrate2() returned, so the provider text does not silently change. I also need to confirm that dismissProgressDialog on BaseActivity behaves like hideProgressDialog did. The isNull guard stays the same, so an empty source still leaves the text view alone. Every presenter that calls back into this view probably needs the same renames. Other implementers of the old interface and any test doubles also need to follow.

A test should check three things. First, showRecipeSaved closes the dialog and clears the unread flag, so a later restore does not call addFavorite again. Second, showBewareNutrients sets the completion flag and shows the indicator. Third, showRecipeDetail binds the recipe and sets sourceTextView from getSource() when it is not null.